Opening the post view for a photo from the tagged-photos list does not work. The page either crashes while it is being built or is left stuck in the refreshing state. Tapping like or sending a comment on it also fails. A tagged photo's page should show the photo entry on its own and should not spin endlessly. It should also let the user tap like and the send button without crashing. This matters because tagged photos are opened through the same post view screen used for wall posts and videos, and today that path breaks.

The post view fragment assumes its entry is either a Post or a Videos. It has no other case. In onCreateView, the owner id falls back to casting the entry to Videos whenever there is no post. In reloadComments, any entry that is not a video is cast to Post, and then WallGetComments is built from it. When the entry is a photos entry, both casts throw. toggleLike guards only on CommentCountable, so a photo that counts comments gets past that check. The send path calls setCallback straight on the result of WallCreateComment.create, which may come back null for an entry it cannot target.

My plan is to branch on the actual type. The owner id for photos comes from Photos.getSourceId. reloadComments treats a Post as a post only when it really is one. When the entry is neither a video nor a post, it calls onDataLoaded straight away, so the refresh spinner stops and the entry is shown alone. I could fetch photo comments instead, but that needs a request this screen does not have. For now, showing the entry without comments is the smaller step. toggleLike narrows to Post or Videos rather than CommentCountable, because the like callback probably only knows those two. The send path returns early when create gives back null. I still need to check that WallCreateComment.create returns null for photo entries and does not throw.

The test signs in and loads the first tagged photo through GetTaggedPhotosRequest. It opens the fragment with a PostViewBuilder carrying the tag id and waits for one row. It checks that the row reads "Comments · 0" and that the SwipeRefreshLayout is no longer refreshing. It then taps likes, types "Nice", and taps send. It asserts that nothing crashes and that the text stays in the write bar, since no comment was posted and the input should not be cleared.